Changing a corporate number to an individual owner (COCP to individual) does not prove that the person at the current owner's step is the account's KCP. The flow runs on to the new owner's step, and a number with no corporate account is refused only at the end. The current owner's ID and date of birth should be checked against the KCP of the number's own account before going on. A number of no account, or a person who is not that account's KCP, should be refused right there. The transfer should work for numbers of any corporate account, not just one.

Today the test helper changeCorporateOwner runs the whole corporate ownership change in one go. It picks the type on the current owner's screen and fills the number. It enters a person's ID and date of birth only for type 2 (COCP to COIP), and that person is always Meghna Traders' KCP. Then it gives fingerprints, asserts that the next screen is NewOwnerCorporateESafActivity, and completes the new owner's step. For type 1 (COCP to individual) the current owner's step leaves the form's own details. So the refusal of 01717000001, "is not a corporate number", is only seen on the final result screen. The success case covers only 01711500002, a Meghna Traders number.

The need is for type 1 to carry the same proof as type 2. The number's account must be named, and the ID and date of birth given must belong to that account's KCP. The app or the service behind it also has to check this at the current owner's step and answer with a UserConfirmationActivity there, not by moving on to the new owner. That check lives outside this test and still needs a look and probably a change. It must compare against the KCP of whichever account owns the number, not a fixed account. The expected wording is "The ID and date of birth are not those of the KCP of Meghna Traders".

I could keep one helper and add more conditions on the type, but which KCP to enter depends on the account, not on the type. A fixed branch would also leave no way to stop after the current owner's step. So I split out currentCorporateOwner, which takes the type, the number and an optional owner (ID, day, month, year) and returns whatever screen follows. changeCorporateOwner calls it and still asserts that the new owner's screen follows. It now takes the current owner explicitly. Constants NO_ONE, MEGHNA_KCP and PADMA_KCP keep the calls readable. Type 0 passes NO_ONE, so that path behaves as before. Type 2 passes MEGHNA_KCP, which matches what it entered before.

The edge cases to pin down for type 1 are these. A number of no account is refused at the current owner's step even when the ID is a real KCP (Meghna's, for 01717000001). I assert there that the screen is UserConfirmationActivity and check the message. A real corporate number of Meghna Traders with Padma Foods' KCP is refused with the KCP message, and its status shows failure. The order matters too: the wrong-KCP attempt on 01711500002 must come before its successful transfer, so the number is still corporate when it is refused.

Then, looping over 01711500002 with Meghna's KCP and 01711600001 with Padma's KCP, each transfer to Farzana Akter should report "transferred from" its own account name. The biometric status check should read Farzana Akter. A corporate dis-own should then refuse the number as not corporate. This shows the check and the move work for more than one account. It probably depends on 01711600001 being a Padma Foods number in the test data, which I need to confirm or add.

Last, the reported ownership transfers for this block grow to both numbers, 01711500002 and 01711600001. The refused attempts should add nothing to that report. The documentation comment on the test changes to match: refusal happens at the current owner's step, and transfers succeed on the KCP's proof for a number of each account.